XListView and XScrollView each declare their own onRefresh/onLoadMore listener interface and keep a listener field. Each also subclasses the shared pull-to-refresh helper anonymously, only to forward the two callbacks with a null check. The same glue is duplicated in both views. The helper should deliver the callbacks itself, so the two views stop repeating it. Callers must keep the existing listener types and setter names.

Today PullRefresh is abstract, with abstract onRefresh and onLoadMore that refresh() and the load-more path call. XListView.init and XScrollView.init each build an anonymous subclass whose overrides check their own mListener for null and forward to it. The setters, setXListViewListener and setIXScrollViewListener, only store into that field. The helper already owns the state that decides when these callbacks fire, so it should also own the listener. I'll give PullRefresh a nested Listener interface and a listener field, make the class concrete, and move the null checks inside it. Both views then construct it directly and their setters write to mPull.listener.

To keep callers compiling, I won't delete IXListViewListener and IXScrollViewListener. I'll make each an empty interface that extends PullRefresh.Listener, so existing implementations and setter signatures stay as they are. One edge case is a null listener, which must stay a no-op in both refresh and load-more. A test should check that each setter's listener receives the callbacks and that clearing it stops delivery.